Several parameter and local names in the node class do not say what they hold, which makes the code hard to read and easy to misuse. The MAC lookup methods take a parameter called `mode` that is actually a MAC address. `setServices` takes a bare `f`. The second argument of the `portFor` overloads is called `index2` even though it is a port index. In DNS name resolution, the position of the ':' character is stored in `indexIndex`. These should be renamed to names that describe their contents. Behaviour must stay exactly the same.

The code works today, but it reads badly. `interfaceWithMAC` and `interfacesWithMAC` compare each interface's `macAddress()` to a string named `mode`, so a reader has to follow that comparison to learn the argument is a MAC address. `setServices(int f)` just assigns `f` to `serviceFlags`. Both `portFor` overloads take a `String index` and an `int index2`, and the name `index2` hides that it is checked against `port.index()` while `index` is checked against `port.overIndex()`. In the DNS resolution code, `indexIndex` holds `nodeName.indexOf(':')`, next to `dotIndex`, which holds the position of '.'.

I rename each one after what it holds: `mode` becomes `macAddress`, `f` becomes `flags`, `index2` becomes `portIndex`, and `indexIndex` becomes `colonIndex`. One question is whether `macAddress` as a parameter name clashes with anything. Inside these methods the interface accessor is always called as `iface.macAddress()`, a method call on another object, so the parameter does not shadow it. The local `MAC` string stays as it is. I leave `index` in `portFor` alone. It is the over-index, and renaming it would touch more of the lookup body than this cleanup needs, though someone could rename it later. `serviceFlags` is a field and keeps its name.

Every use inside each method body has to change together. That means the null and empty-length guards and the `equals` calls in both MAC methods, the delegation from the two-argument `portFor` to the three-argument one, the `continue` test in the loop, and the two conditions that read the colon position in the DNS code. If I miss any occurrence, the code either fails to compile or, worse, resolves to something else, so I check each body for leftover old names. Java parameter names are not part of a method's signature, so callers elsewhere do not need to change. Any Javadoc `@param` tags that name the old parameters would need updating; I still need to check for those.

This is a pure rename, so the useful test is that nothing changes. A MAC lookup with null or an empty string still returns null. A matching MAC still returns the interface, or the filtered vector. `portFor` still matches on both the port index and the over-index. A node name with neither '.' nor ':' still takes the first branch that sets the three properties, and a name with a dot but no colon still takes the `colonIndex < 0` branch. Existing tests, if there are any, should pass without edits.